Both in-app web screens expose a JavaScript bridge whose getUserToken and getUserId return the signed-in user's login token and ID to whatever page is loaded at that moment. Once a user follows a link from one of our pages to a third-party site, that outside page can read the same values. Only our own pages should get them. Any other page should get an empty string, in both web screens, and our own pages should keep working as before.

Today the bridge methods in JsInteration read the token from the "config" preferences and the ID from HnUserControl. They never check which page is asking. The web view also tracks nothing except mUrl, which is the address the screen was opened with. That stays the same after the user navigates away, so it cannot tell the bridge where the current page comes from. I need the address of the page actually being shown. onPageStarted on the WebViewClient gives me that for every main-frame page load, including redirects, so I keep it in a new mPageUrl field. I also set mPageUrl to mUrl just before loadUrl, so the first page already counts as ours before any callback fires. Bridge calls come in on a different thread from the UI callbacks, so the field is volatile.

I put the "is this our page" decision in one static helper on HnWebActivity. HnWebServiceActivity has its own copy of the bridge methods and can call the same helper, so both screens follow one rule. When the check fails, both methods return an empty string. They do not throw, because existing page scripts probably expect a string back. A null or unparsable address should count as not ours. How the helper recognises our own site still needs a careful look.

A test should open each screen with a URL on our backend. It then fires onPageStarted with an outside address and asserts that getUserToken returns an empty string from the "android" bridge. That run should include both HnWebActivity and HnWebServiceActivity.